The comment above the sheet-naming line in the Excel export only says which names POI rejects and points to FILENAMEREGX, which that line does not use. It should describe what the line actually does to the name, so readers are not misled.

The line that renames the first sheet builds the name from the first entry's fileName and its version string from VersionUtil.getVerStr. It passes that through WorkbookUtil.createSafeSheetName before calling wb.setSheetName. The comment above it only says that POI rejects names over 31 characters and names containing the characters matched by FILENAMEREGX. That reads as a warning about a failure the code does not guard against. It also ties the sanitising to FILENAMEREGX, which plays no part in that statement.

The behaviour is already right, so I only rewrite the comment. It should say the name is cut to 31 characters and the characters POI refuses in sheet names are replaced. That matches what I understand createSafeSheetName to do, though I should check the exact replacement rules in the POI version the project uses. No code changes, so no new test is needed. At most, an existing export test could confirm that a long file name with such characters still yields a valid sheet.